The ticket tab tests are flaky. They assume the next activity the screen started is the one they want, such as the ticket display or the repurchase flow. When the screen also fires other starts first, such as permission requests, the tests fail or read the wrong intent. Quick repeated taps on pass cards can also be ignored. The tests should find the intended activity reliably and tap the way a rider would.

Right now `display` takes `shadowOf(from).getNextStartedActivity()` and asserts that its component is `V3_Activity`. The details test does the same for the repurchase intent. If anything else was started first, for example a permission request, the assertion fails on the wrong class, or the null component blows up. I want a helper in `Tickets` that drains every started intent and keeps the last one whose component class name matches the requested activity. It skips intents with no component and returns null if nothing matches. Taking the last match rather than the first seems right, because a test may tap several times and care about the most recent start. `display` then asserts non-null with a clear message instead of comparing class names. Draining also clears the queue, which probably keeps later assertions from seeing stale intents.

`tapPass` has a separate problem: the lists ignore a second tap within 300 ms, so back-to-back calls can be dropped silently. Idling the main looper for 400 ms before each tap clears that window. The details test switches to the new helper for both the details screen and the repurchase intent, and it uses a tall qualifier, probably so the rows lay out without trouble. The tests should pin down that the right activity is found even when unrelated starts come before it.